When a hero's details come back with more than five skills, the hero details page breaks. The five skill buttons should still show the first five skills with their position labels, and any extra skills should simply have no button. A test should cover a hero with a sixth skill.

In HeroDetailsActivity, the loop over the skills array collects each skill's bigname and img. It then builds a label from the name plus a key suffix chosen by position: passive at 0, then Q, W, E and R for 1 through 4. Finally it calls rads.get(i).setText unconditionally. There are five buttons in rads, so a sixth skill indexes past the end of the list, and the page fails to populate. I will guard the setText with i < rads.size() and leave the bigname and img collection as it is. I could cap the loop itself, but a guard only at the button write changes the least.

For the test in HeroScreensTest, I'll take the canned api/hero/details answer for id "1" and append a sixth skill with its own name, bigname, img and ji. Then I check that the page still opens and shows the name 影刃 and the usual labels and tabs. That pins down that extra skills don't break rendering. The comment above the switch also needs updating to say skills past the five buttons get no button.